The coroutine that reconnects a device by MAC address, or forgets it, is written against coroutine runtime classes whose names are unclear: base class, function interface, continuation type, the unit value, the result check, and the call that starts the connect job. That makes it hard to read, review or change, and it differs from the standard Kotlin coroutine API used elsewhere. It should use the standard Kotlin and kotlinx coroutine types while keeping its behaviour. A known MAC starts a connect without waiting for it. An unknown MAC is dropped from the set of disconnecting MACs.

Right now ConnectOrForgetCoroutine extends J3.j and implements Q3.e_2. It takes and returns H3.d_2 continuations, calls b2.z_2.H on the incoming result, and returns D3.l_2.a. From the way they are used, these are almost certainly the suspend-lambda base, a two-argument function, Continuation, the result-failure check and Unit.INSTANCE. The body itself is simple. It looks up the MAC with DeviceRegistry.findDeviceByMac, which reads the last published device list. If the device is found, it converts it with toScanDevice and hands a DeviceConnectTask to b4.B_2.s. If not, it removes the MAC from DeviceRegistry.disconnectingMacs.

The problem is readability, not logic. With these names nobody can easily tell what dispatcher the connect runs on, or that the trailing null, null and 3 probably mean "use the default context and start mode". I want the class written against the real API: SuspendLambda with Function2, Continuation, ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The connect launch becomes an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The scope argument g4.o_2.a is probably the main dispatcher, and the mask value 3 probably selects the defaults for both omitted parameters, so this should keep the behaviour. I still need to confirm that. I'll also map the unused dispatcher local from J_2.a to Dispatchers.getDefault(). That keeps the structure the same, though the variable is never used.

I could have kept passing a DeviceConnectTask object as the block, the way the code does today. But the sibling ConnectKnownDeviceCoroutine is moving to a plain lambda, (s, c) -> new DeviceConnectTask(str, scanDevice).connect(c), in which the task takes just the MAC and scan device and exposes a suspend connect. I'll match that so the classes stay consistent. The two-argument constructor and the connect(c) method have to exist on DeviceConnectTask, so that class has to change along with this one. ConnectKnownDeviceCoroutine, BooleanPassthroughCoroutine, ActionCoroutine and SetUrlsCoroutine get the same kind of type replacement, and I'll check every other user of these runtime names.

The edge cases stay the same. Launch is fire-and-forget: the job is not awaited, so invokeSuspend returns Unit right after scheduling. The missing-device branch still only removes the MAC from disconnectingMacs. Because the lookup reads the published list, a MAC that is not yet in it is still treated as unknown and forgotten. invoke still casts its first argument to CoroutineScope and the second to Continuation, so a wrong argument type fails the same way as before.

A test should cover three things. With a registered MAC, a connect is launched for that MAC and its scan device, the lambda returns Unit without waiting for the connect to finish, and disconnectingMacs is left alone. With an unregistered MAC, no connect is launched and the MAC is gone from disconnectingMacs afterwards. Passing a failure result into invokeSuspend should throw through throwOnFailure.